The view-binding class for the splash screen keeps the clicked views in fields named after raw numeric resource IDs (view2131231031, view2131231424). Nobody can tell which field belongs to the ad image and which to the skip control without cross-referencing the lookups. I want these fields to have descriptive names so the binding and unbinding logic is readable and easier to maintain.

The binding constructor looks up R.id.iv_ad and R.id.tv_skip with Utils.findRequiredView, casts them into target.ivAd and target.tvSkip, and stores each raw view in a private field so unbind() can later clear its click listener. Those fields currently carry unclear numeric names. Their meaning only becomes clear by tracing which assignment follows which findRequiredView call. In unbind(), four consecutive lines call setOnClickListener(null) and null out these opaque fields, and it is easy to pair them wrongly when reading or editing.

I'll rename the fields after the views they hold, ivAdView and tvSkipView. That keeps them aligned with the existing target.ivAd and target.tvSkip names. I'm choosing this over dropping the fields and clearing listeners through target.ivAd and target.tvSkip, because unbind() nulls those target fields before the listener cleanup, so reusing them would mean reordering the logic. A pure rename leaves behaviour untouched. The fields are private, so only the three places that use them change: the declarations, the assignments after each lookup, and the cleanup in unbind(). Nothing outside the class can reference them. A test should bind, then unbind, and confirm both views end with no click listener and that clicks before unbinding still reach onViewClicked.